The two plain-glass decoration constants in the block registry are named DECORATION_DEFAULT and DECORATION_DEFAULT_BRICKS. That breaks the pattern the stained-glass decorations follow and hides that they are glass. They should get names that say they are glass decorations and fit the neighbouring glass block constants. Registered ids and behaviour stay as they are.

Right now the plain glass and glass-brick decorations are registered through registerDecorationGlass under the ids "glass" and "glass_bricks". They are stored in DECORATION_DEFAULT and DECORATION_DEFAULT_BRICKS. The bare "DECORATION_DEFAULT" name says nothing about glass, so it reads like a catch-all default decoration. The neighbouring block constant GLASS_DEFAULT_BRICKS already uses a GLASS_ prefix. I'm renaming the two fields to GLASS_DEFAULT_DECORATION and GLASS_DEFAULT_BRICKS_DECORATION so that they line up with GLASS_DEFAULT_BRICKS and clearly mark them as glass.

I'm not following the STAINED_GLASS_DECORATION_<COLOR> layout, because these plain variants have no colour. Putting DECORATION last reads more naturally after GLASS_DEFAULT. Only the Java identifiers change. The registry id strings and the suppliers stay the same, so save data and models keep working. Any references elsewhere in the project to the old field names still need a look and an update, or the build breaks.